Several files use their own local layout-direction types, such as LayoutDirectionMode, LayoutDir and DirectionMode, where Compose supplies its own LayoutDirection. These do not line up with the Compose APIs. The code should use Compose's LayoutDirection everywhere, so that values passed between our code and Compose line up and RTL handling stays consistent.

In the default branch of ComposeLambdaDispatcher3, arg2 is cast to LayoutDirectionMode and then handed to strategy.computeOffset together with a zero origin and the parent's packed size. The value behind arg2 probably comes from Compose layout code. If so, and it is really androidx.compose.ui.unit.LayoutDirection, this cast throws a ClassCastException. That would also make the local type a name that no longer matches what flows through. The fix is to import LayoutDirection and cast to that instead. Keeping the local type and mapping between the two would add a conversion step at every call site, which does little good.

The same swap is needed in the other places that use a local direction type: alignment code, FlippablePainter's RTL comparison, the view host that consumes LOCAL_LAYOUT_DIRECTION, InsetsSideState's measure methods and the TextLayoutApplier fields. PlacementStrategy.computeOffset also needs a look to confirm it takes LayoutDirection. A test should run this branch with both Ltr and Rtl and check that it returns the packed offset without a cast failure.